The sort transformation layer, and the transformation manager it works with, still cast values on the way out of collections whose element types are already declared generically: the sort order list, the comparator chain map, comparator lists, sorted lists of sort objects, and the layer map. These casts add noise, trigger redundant-cast warnings, and hide the fact that the types are already checked at compile time. The code should read those collections without explicit casts and behave exactly as it does now.

In SortTransformationLayer, the places that read from typed collections still carry old-style casts. Examples are the conversion of sortOrder entries to int, the arrayList copy into an int array, lookups in comparatorChain keyed by new Integer(columnIndex) or new Integer(column), the first element of comparatorList taken as a ValueComparator, sortedList.get(j) read as a SortObject, and groups.get(0) read as the previous SortObject. Since these are all assignments from get calls on parameterized collections, I take it that each collection is already declared with the matching element type. That would make every cast redundant. The cleanup therefore only removes syntax, and the types stay as they are.

I drop the casts and leave the logic alone. Where an int is needed, auto-unboxing or an explicit intValue() on the Integer element takes over from the cast to Integer, and the result is the same. The multi-line cast-and-call expressions fold into single lines. One edge case is unboxing a null element, which throws a NullPointerException just as the cast-then-unbox did, so nothing changes there. The containsKey and get pair on comparatorChain stays as it is, along with the null check on chainObject and the new Integer boxing. Swapping those out for valueOf or a single get would be a separate change.

The same cleanup belongs in TransformationManager, where this.layers.get(intType) and layers.get(key) are cast to TransformationLayer. Those casts go as well, which probably relies on layers being typed with TransformationLayer values. Casts on keys.get(i) and layerList.get(i) to Integer remain for now, likely because those lists are not yet parameterized, and that still needs a look. No behaviour changes, so the existing sort and transformation tests should pass unchanged. The change should be confirmed by the build compiling without redundant-cast warnings in these spots.